Several window and dialog backgrounds get their colours from bare integer literals. In PhoneAccountActivity that is -1 for white, and elsewhere it is 0 for transparent. A reader has to decode ARGB in their head, or trust a comment, to know what each one means. These colours should read as named colours, and behaviour must stay exactly the same.

In onCreateNext, PhoneAccountActivity sets its window background to new ColorDrawable(-1), with a comment explaining that -1 is opaque white as ARGB. The value is correct, but the meaning sits in the comment and not in the code. Color.WHITE is the same int, 0xFFFFFFFF, so using it changes nothing at runtime. It also lets the explanatory comment go, because the code now says what it does. It needs the android.graphics.Color import next to the existing ColorDrawable one.

I could have kept the literal and only polished the comment. But the same pattern appears across many dialogs and pop windows that pass 0 for transparent, and those should move to Color.TRANSPARENT in the same pass so the codebase is consistent. I'm leaving the nearby getWindow().addFlags(Integer.MIN_VALUE) alone for now; it is a similar opaque literal but a separate concern. Since the values are identical, no behavioural test is needed. A compile check is enough.